The artwork item's publish and share buttons read their busy state through helpers with one-letter names on a font-loading class, so nobody reading the screen can tell what they check. The button labels are built by a composable-lambda class that overlaps with similar tagged lambda classes used on the character screens. I want the busy-state checks to have names that say what they test and to live with other screen-level code. I also want those label and content lambdas merged into one shared implementation. Button enabling, labels and the character screens must behave exactly as they do now.

In the artwork item content, the publish button's enabled argument comes from `FontProviderLoader.d(publishing)`, combined with the `w` field and `isPublished`. The nearby comment says the button is off while publishing, when `w` is TRUE, or once published. The share button's enabled flag is `!FontProviderLoader.e(sharing)`. Both predicates take a `MutableState` and report whether an operation is in flight. Their home and their names say nothing about that, and the share comment even refers to the cryptic call by name. The three button labels are created with `ButtonLabelLambda`, whose first constructor argument (0, 1, 2) picks which label body runs: the publish label from `artworkDto` and `publishing`, the share label from `previewLabel` and `sharing`, and the status label from `artworkKind3` and `statusState`.

Elsewhere the same tagged-dispatch pattern appears in `PairContent` (tags 9 and 10, for a detail item's content and the name field's trailing content) and in `StyleGridContent` (tag 4, for the character style grid). The tags across these classes don't collide, so I can fold them into one `ComposeLambda2` with a single switch. I keep every existing tag number, which means I don't have to renumber cases or risk sending a call to the wrong body. I also move the two predicates onto `ScreenParts` as `isLoading` and `isUpdating`, and update the share comment to match. I could simply rename `d` and `e` in place, but a font-provider class is the wrong home for screen state. I could also give each label its own class, but that multiplies near-identical classes when the point is to consolidate.

Semantics must carry over exactly. `isLoading` has to answer what `d` answered for `publishing`, and `isUpdating` what `e` answered for `sharing`. The negation on the share flag has to stay. The constructor argument order for each tag has to match what the merged class's case expects, for example (`artworkDto`, `publishing`) for tag 0. I leave the `ComposableLambdaKt.I` keys (785831407, 813186558, -1253053112) untouched so group identity and recomposition don't shift. I also leave the remembered-value keys like `composer.f(sharing)` alone.

The other call sites move in the same sweep. `ContentLambda2` uses tag 9, `MultiCharacterDetailLambda`'s `TextField` uses tag 10, and `CharacterComposablesKt`'s style grid uses tag 4; each keeps its existing arguments. The merged class's cases for those tags probably need to be lifted verbatim from the old classes. Once nothing references `ButtonLabelLambda`, `PairContent`, `StyleGridContent` or the old `FontProviderLoader` helpers, those should go, but I still need to check for remaining callers first.

A test should pin down the following:
- the publish button is disabled while `publishing` reports loading and after `isPublished` is set;
- the share button is disabled while `sharing` reports updating and enabled otherwise;
- the three artwork labels render the same content as before;
- the name field's trailing content and the style grid are unchanged.